Calls that fetch and decode API responses, such as the user profile request, depend on each response class exposing a generated companion `serializer()`. That accessor cannot be relied on across the project. Serializer lookup should work the same way everywhere so these requests build and decode correctly.

Right now the profile fetch in `SuspendBlock` passes `ProfileResponse.serializer()` to the API client's `get` call. The client uses the same companion-style lookup for `MeResponse`, `FeedResponse`, `MediaResponse`, `ApiErrorBody` and others. That only works where the serialization plugin has generated the companion accessor and the compiler can resolve it. The problem probably sits in exactly that dependency. I'm switching to the reified top-level `serializer<ProfileResponse>()` from kotlinx.serialization, which needs only the type. I'm not adding hand-written companions to each model. The reified call is one uniform form, and the client is moving to it as well.

Each file that uses it needs the `kotlinx.serialization.serializer` import. One edge case: for a type with no serializer, the reified lookup throws at runtime instead of failing at compile time, so every type passed must still be a serializable class. The `as ProfileResponse` cast and the posts logic that follows stay the same. A test should confirm that a profile response still decodes into `ProfileResponse` and that posts are still fetched only when the profile allows it.